When a book is uploaded to Drive, the app signals "upload done" (handler code 8) while the bytes are still going out. At that point the file is not yet guaranteed to exist in the cloud, so whatever reacts to the signal may act too early. We want the completion signal to fire only once the file actually stands in Drive, for both the create and update paths. A missing local file should still send the same code.

Today both upload paths attach a progress listener to the media uploader. Inside that listener, code 8 goes to sendHandler as soon as uploader.getProgress() exceeds 0.999. That point is reached before update.execute() or the create request's execute() has returned. So the server may not have committed the file yet, or may still reject it. There is also probably nothing stopping the listener from reporting more than one value above 0.999, which would send code 8 twice. If the uploader never reports progress for an upload, code 8 would never fire at all.

I'll keep the listeners only for logging and send code 8 once, after the if/else that chooses update or create. The send happens only when sendHandler is non-null and result is non-null. Tying the signal to execute() having returned a result matches what "done" should mean. If execute() throws, the IOException branch handles the error and code 8 is not sent. The existing code where a missing local file also sends 8 stays as it is, and I'll move the comment about that shared meaning next to the new send. I'm also correcting the getFileId Javadoc: it claimed the same lookup order as downloadFileByName, but a cache miss there goes to the server so that an upload updates a recently created file. I still need to check that the body matches this.

A test should cover both paths. With a fake sendHandler, code 8 is sent exactly once after a successful create and after a successful update. It is not sent when execute() throws or when result is null.